The drawer code reads its settings through DeviceUtils helpers whose names don't say which preference they read. Some settings also have two helpers under different names: the sort order is reached as getDrawerMode in one place and getSortStyle in another, and the group list as getAppGroupConfig and getDrawerTabs. This makes it hard to tell which setting a call site depends on, and easy for two copies to drift apart. Each drawer setting should have one accessor whose name matches the setting, and every caller should use it. Drawer behaviour must stay exactly as it is today.

AppsCustomizePagedView asks DeviceUtils for almost every drawer setting. It uses getSlideOrientation for the orientation string and isVerticalLayout for whether the drawer scrolls vertically. It uses getDrawerMode to choose the comparator, to decide whether to reserve end padding for the A-Z bar, and to gate invalidatePages. It reads the grid size from getDrawerRows and getDrawerColumns, and label colours from getTextColor. The same underlying preferences are reached elsewhere under other names: DrawerSortingActivity calls getSortStyle, AppsCustomizeTabHost calls getDrawerTabs for what this class calls getAppGroupConfig, and RulerView colours its letters with getAccentColor while this class colours the neighbouring pages with getTextColor. A reader cannot tell whether these are the same setting, and that uncertainty is the real problem.

I want each accessor named after the preference it reads, and one name per preference. So getSlideOrientation becomes getDrawerSlideOrientation, isVerticalLayout becomes isDrawerSlideVertical, and getDrawerMode and getSortStyle both become getAppsSortOrder. getDrawerRows and getDrawerColumns become getDrawerGridRowSize and getDrawerGridColumnSize. getHiddenComponents becomes getPrivateFolderApps, getTextColor becomes getDrawerIconLabelColor, and getAppGroupConfig becomes getDrawerGroups. resolveTransitionEffect becomes getTransitionEffectId, and getPrefDefault becomes getIntPreference. I could keep the old names as deprecated aliases that forward to the new ones, but then the duplicates survive and new code can pick either, which is the situation I'm trying to end. A straight rename across every caller is cleaner.

Keeping behaviour identical is the constraint, and the places where two old names collapse into one need care. I still need to confirm that getDrawerMode and getSortStyle read the same key with the same default. getAppGroupConfig and getDrawerTabs need the same check. getAccentColor, which RulerView will now call as getDrawerIconLabelColor, needs it too. If getAccentColor currently reads something else, the ruler's letter colour would change, so I must check before merging them. The landscape grid lookup passes a concatenated key into the default helper. I'm only renaming that call and leaving the argument and the outer preference key untouched.

Several comparisons in this class depend on the orientation value not changing. withCategory and createPage compare against index 2 and index 0 of pref_drawer_slide_orientation_values. getAppComparator compares against the literal "Vertical with category". The recentAppsPagedView registration checks indices 0 and 1. All of these depend only on what getDrawerSlideOrientation returns, so the renamed method must return exactly the same string as before. Likewise, the `== 0` and `!= 0` checks on sort order, and the switch in getAppComparator, rely on getAppsSortOrder returning the same integer codes.

Outside this class, every other caller moves too. DraggableGridViewPagerTestActivity uses the grid size accessors. AppsCustomizeTabHost uses getDrawerGroups, getUnlockPattern in place of getLockCode, isDrawerBlurWallpaper, and getDrawerIconBgColor. The theme-mode lookups move to ThemeHelper.getThemeMode, in both AppsCustomizeTabHost and DrawerSortingActivity, and that needs the import. DeviceUtils itself must rename or remove the old methods so nothing compiles against them. A project-wide search for each old name should come up empty before I finish.

A test should fix the values that matter. For given stored preferences, getAppsSortOrder must return the value the old accessors returned, and getAppComparator must pick the title comparator for case 1 and the default comparator when the orientation is "Vertical with category" or the context is null. getDrawerSlideOrientation must still match the array entries that createPage and withCategory test. The grid row and column sizes in portrait must still equal what the drawer lays out. A check that the ruler and page label colours come from the same setting would catch a wrong merge.